Under a Turkish default locale, tutorial texts and track pictures fail to load. The uppercase I in constant names lowercases to a dotless ı, so the resource name lookup finds nothing. Resource lookup should give the same result whatever locale the device uses.

In TutorialPresenter, the tutorial text id is built from "tutorial_" plus the TypeTutorial constant name. That string is lowercased with the default locale and passed to getIdentifier. Under tr-TR, an I becomes a dotless ı. The name then matches no string resource, getIdentifier returns 0, and the comment already warns that getString(0) then throws. A constant like SELECT_STADIUM has an I in it, so the tutorial breaks on Turkish devices. The fix is to lowercase with Locale.ENGLISH. Resource names are fixed ASCII identifiers, not user-facing text. I could lowercase each part by hand or keep a lookup table, but a fixed locale is the smallest change that keeps the naming rule.

The same pattern sits in TrackType. getTrackTypeFromName compares lowercased names, and the drawable and bridge lookups build names like track_circle_sun. These need the same fix. The test should set the default locale to tr-TR and restore it in a finally block. It should then check that TypeTutorial.SELECT_STADIUM resolves to R.string.tutorial_select_stadium, and that the track name lookup and both drawable lookups resolve.